EsimAddHandler calls helper APIs under names and signatures that no longer match what those helpers expose. It builds its LaunchParams from an intent's extras bundle, opens the eSIM add-plan screen as a single-top activity, and marks a DIGITALIZED_SIM conversion (message code 14) as starting from ODA_CONVERT_TO_ESIM. The handler needs to be aligned with the current helper APIs so it compiles again. Its behaviour must stay the same for EID search, plan settings, and notification and dialog dismissal.

Three call sites in EsimAddHandler go through helpers whose shapes probably differ from what the handler expects. In retrieveProfile, when EID search is supported or ODA is redownloadable as DSL, the handler builds an EsimAddIntentBuilder for DISCOVERY_SERVER_LOOKUP from DSL_SEARCH. It takes the extras Bundle from the created intent and converts it to LaunchParams with LaunchParams.fromExtras. openPlanSettings calls EsimUtils.startEsimAddPlanActivityAsSingleTop2. dismissNotificationsAndDialogs passes StartPoint.ODA_CONVERT_TO_ESIM.getId() into launchParams.setStartFrom.

The input to the LaunchParams factory is a Bundle, so fromBundle is the name that matches it. I expect the semantics are unchanged, but I need to confirm that fromBundle reads the same keys fromExtras did. The "2" suffix on the single-top launcher is unclear. The plain startEsimAddPlanActivityAsSingleTop is the one to call, and I should check that it also takes only a Context and really launches single-top. For setStartFrom, passing the StartPoint enum keeps the value typed, where getId() only passed a raw id. That means setStartFrom has to accept a StartPoint, so I need to check its declaration and whatever reads the start point back, making sure the enum maps to the same id. I could have kept the getId() call and added an overload, but taking the enum is cleaner and avoids mixing up ids.

Nothing else in the method logic changes. The null check on mEsimAddInfo, the i == 14 condition, the DIGITALIZED_SIM check, and the 120000L timeout all stay as they are. A test should check two things. First, after retrieveProfile on the EID-search path, mEsimAddInfo carries the DSL_SEARCH start point and the discovery lookup request. Second, after dismissal with code 14 and a DIGITALIZED_SIM subscription, the stored start point equals ODA_CONVERT_TO_ESIM.